The presenter behind the classify page that uses BigWorldView no longer matches the contracts that page works with. It calls view methods that are being dropped from BigWorldView, such as setClassifyHeader, setClassifyStats, onCursorLoaded and getListAdapter. getListAdapter is even declared to return a boolean, yet the presenter calls getCount on it. Its subscribe-result and click callbacks also use names that the shared presenter contracts no longer declare.

The presenter should build and behave like its sibling classify presenters. Switching between the page's two lists should reload the list that is now shown.

Today SmallClassifyPresenter4 implements SubscribeResultPresenter and SmallClassifyPresenter over BigWorldView. When the classify row loads, it fills the header through setClassifyHeader, with a flag that is true only when classifyId equals "1", and fills the stats through setClassifyStats. It hands announcement and local cursors to onCursorLoaded, passing true for the announcement and false for local rows. onResumeRefresh checks getListAdapter() for a non-null adapter with zero count. The subscribe loader result arrives in onSubscribeFinished, and clicks arrive in onViewClicked.

The view interface is losing getListAdapter (which returned a boolean anyway), onCursorLoaded, setClassifyHeader and setClassifyStats. The stats setter is kept as a typed setHeaderInfo(loveCount, countInfo, description, notice). swapCursor was already declared there. SubscribeResultPresenter is also losing onSubscribeFinished and onViewClicked. So the presenter stops compiling, and the callbacks have nothing that routes to them.

I could put the old names back on BigWorldView. But they take loose Object parameters, and the sibling presenters have already moved to the shared names: SmallClassifyPresenter2 and SmallClassifyPresenter3 both now use onGroupTypeSaved, and SmallClassifyPresenter2 uses getCurrentAdapter and setHeaderInfo. I would rather line this presenter up with them. That means implementing GroupTypePresenter and BigWorldPresenter, renaming the subscribe callback to onGroupTypeSaved and the click handler to handleClick, and calling swapCursor, setHeaderInfo, bindHeaderInfo and getCurrentAdapter on the view. bindHeaderInfo and getCurrentAdapter are not in the BigWorldView methods I am touching. I still need to check that they are declared on it or inherited, and that bindHeaderInfo's parameter order fits (flag, name, des, scount, mcount, icon, background). BigWorldPresenter also needs a tab-switch hook. The page has two lists, and the simplest correct response is to call refreshData on any switch so the shown list is reloaded. I won't branch on which tab is shown until there is a reason to.

Behaviour should otherwise stay the same. onGroupTypeSaved still destroys the loader first, so the next subscribe tap restarts it, and it calls setSubscribed only when the status code is "0". onResumeRefresh still calls loadOnce when the refresh comes from the user. It refreshes only when the adapter exists and is empty, so a null adapter skips the refresh. The header flag still compares classifyId with "1". swapCursor keeps the same true/false split between announcements and local rows.

Elsewhere, the fragment or activity that drives this presenter probably still calls onViewClicked and onSubscribeFinished. Its subscribe loader callback needs to call onGroupTypeSaved, and its click listener needs to call handleClick. The tab control needs to call the new switch hook. I also need to add the imports for BigWorldPresenter and GroupTypePresenter, and check that no other implementer of SubscribeResultPresenter still marks the removed methods with @Override.

Tests should cover these points:
- A status code of "0" from the subscribe loader calls setSubscribed, and any other code does not.
- A tab switch triggers refreshData.
- onResumeRefresh refreshes for an empty adapter but not for a null or non-empty one.
- The header flag is true only for classifyId "1".
- The announcement cursor reaches swapCursor with true, and the local DB cursor with false.